The collapsed description and tag preview in the video info header come out wrong. A description that should wrap to two lines can lose the last character of its first line, can keep a third line, or can end with an ellipsis that still runs past the width. After a long word is broken across lines, the following words are placed as if the line were empty. The tag preview can fail to trim its last line, or fail when that line has no " #" left to cut at. The collapsed description should show at most two lines within the width, with the first line whole and "..." at the end.

The wrapping routine, which the new test reaches through ellipsizeWrapped, places words one at a time. It counts lines in numLines and tracks the current line's width in currentLineWidth. The line count is wrong from the start. Each time a word is placed once the text holds a "\n", numLines is set to numLines plus the number of pieces from splitting on "\n". On a multi-line text this adds up fast, so the "more than two lines" branch fires too early and its cut lands in the wrong place. The count should just be the number of lines so far. I'll assign the split length and not add it, in both the wrap branch and the same-line branch.

Breaking a word that is too long has two faults. The check for whether the rest still overflows measures the original unit from breakAt-1. But the loop has already peeled pieces off currentUsefulText, so it should measure that instead. Also, once the broken pieces are written, currentLineWidth is never updated, and the next word is placed using a stale width. I'll set it to the measured width of the text after the last "\n" once the break is done.

The final two-line cut is where the visible damage happens. nextLine keeps every line. newLine ends at indexOfNextline - 1, which drops the last character of line one. ellisLength begins at the full tail length, so the first pass through the loop trims nothing, and the decrement comes after the substring. I'll cut nextLine at the start of a third line when one exists. newLine will keep the first line up to the newline. ellisLength will leave out the "..." it appends, and the decrement will come before the substring. The other trimming branch has a similar slip. It assigns the whole text to ellipsis, so it measures both lines against maxWidth. ellipsis should stay the tail from indexOfNextline.

The two tag routines have a related bug. After the text is cut at the last newline and "..." is added, substr is taken from the old newline index. That leaves it as just "...", so the width check never catches a long last line. If the loop did run, substr would become the whole text, and lastIndexOf(" #") could be -1, which makes the substring call fail. I'll take substr from just after the last newline each time, both before the loop and inside it. I'll also guard the loop. In the first routine it runs only while a " #" remains. In the second it runs only while a " #" sits after the last newline, so trimming stays on the last line and does not eat into earlier ones. I could have changed how these routines measure more broadly. Keeping the existing "cut at the last tag" approach and fixing what it measures is the smaller change.

Edge cases: a text that fits in one line should come back unchanged. A text that wraps to exactly two lines should get no ellipsis. A third line may not exist when the numLines > 2 branch runs, so I fall back to the whole text. The character loop ends with ellisLength going down, but I should still check it cannot go below the newline at the start of ellipsis on a very narrow width. This probably needs a look. I should also check how the callers' starting line count is used by numLines now that it is assigned rather than added to.

For the test, I'll build a TextView and set the width just over "hello world". With a starting count of 0, "hello world foo" should come back as "hello world\nfoo" with no ellipsis. A much longer text should give at most two lines ending in "...", and the first line should be exactly "hello world", not missing its last character.